Our generated view-binding classes find their child views through a helper called c_2.v, imported from the com.bumptech.glide package. Its name is unclear, and it ties every binding to the image-loading library's package even though binding has nothing to do with image loading. I want all binding classes to use the standard AndroidX view-binding child lookup instead. Nothing else about binding should change: the same views, the same field types and casts, the same order, and the same missing-view reporting. The binding code should also read like ordinary view-binding output.

Each binding class today has a bind method with a labelled missingId block. For every field it assigns R.id.* to id, fetches the view with c_2.v(id, rootView), casts it to the declared type unless the field is a plain View, and breaks out of the block when the result is null. Because id holds the last id tried, the code after the block can report which view was missing. The whole pattern relies on c_2.v returning null for an absent view. The null checks point that way, but I can't tell more from its name.

The need is about dependencies and readability, not a visible bug. Binding code should not import a helper with an unclear name from com.bumptech.glide. If the image library changes or is removed, every binding breaks for no good reason. AndroidX already provides the lookup binding classes normally use: ViewBindings.findChildViewById(rootView, id). It returns the matching View, or null when nothing matches, which fits the existing null checks exactly.

I am keeping the block structure and the casts as they are. I am not switching to rootView.findViewById. It would probably work for most of these lookups, but it would drift from the standard output and could differ in whether the root itself counts as a match. findChildViewById searches only below the root, and that is the behaviour ordinary binding code expects. The argument order flips: the old call takes the id first, the new one takes rootView first. I have to swap the arguments at every call site and not just rename the method. Each file also swaps its imports, dropping com.bumptech.glide.c_2 and adding androidx.viewbinding.ViewBindings.

Edge cases. Because the new lookup skips the root, a field whose id sits on the root view would now come back null. In AdapterChatOutgoingBinding, layoutBackgoundChatOutgoing already has no lookup and is filled from the root, which fits. I still need to check the other bindings for any lookup aimed at the root's own id. Casts are unchanged, so a layout that declares a different widget under an id still throws ClassCastException. The comment in this file about typed lookups versus plain View lookups stays accurate. Lookup order is unchanged too, so when several views are missing, the first one in field order is still the one reported. Guidelines, custom views like YdRoundedCornerLayout, and plain View fields such as tvDateConsult and view1 through view7 all go through the same call.

Several other bindings need the same edit: LayoutPracticingDoctorAndPaymentBinding, ActivityInsuranceLinkBinding, AdapterChatOutgoingBinding and the rest. Afterwards I should search the project for any remaining use of c_2.v so no binding is left on the old helper. I also need to confirm the androidx.viewbinding artifact is on the app module's compile classpath. It probably already is through the view-binding build feature, but if not, the build needs that dependency. Whether c_2 can be removed depends on other callers, so that needs a check before touching it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind against a layout variant missing one child and check that the error names that id. A third should remove two ids and confirm the earlier one in lookup order is the one reported. That pins the behaviour the swap must not change.